The equals methods in MallHealthGrant and many other model classes compare nullable fields through ig4.d. That helper's name says nothing about what it does, so reviewers have to look it up to trust each comparison. The wanted outcome is that every null-tolerant field comparison in these equals methods uses Kotlin's standard null-safe equality helper. Each comparison should then read clearly as "equal, or both null", and equality results should not change.

Right now MallHealthGrant.equals checks the class, then goes field by field. It uses direct != for primitives like revision, includeProfile, profileVersion and externalProcessingConsent. For the object fields grantId, state, selectedEvidence, versions, noticeVersion, externalRecipient, createdAt and revokedAt it calls ig4.d. The same call shows up in CommunityEvidence, xu0, ar4, MallPage, CommunityFeedState, NavigationEventHistory, NightBar, BoundsModifier, mh, WatchDataAccount, MallCheckoutBundle and several modifier elements, and probably in more files after that. In each of these, ig4.d is used as a two-argument null-safe equality check. The problem is how it reads: the name hides what it does.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. That helper has a clear, known meaning: two nulls are equal, and otherwise it calls a.equals(b). I'm not switching to java.util.Objects.equals. These classes already follow Kotlin data-class conventions, and the Kotlin runtime is on the classpath. I'm also leaving the primitive comparisons and the existing .equals calls (such as night in NightBar, or d in mh) as they are, because they don't go through ig4.d. I still need to confirm that ig4.d really matches areEqual before every call site is swapped. If it doesn't, behaviour changes quietly. Once nothing references ig4.d, ig4 itself can be reviewed.

Tests should pin down equality for MallHealthGrant and its peers. Instances with identical fields are equal. Two instances with revokedAt both null are equal. One null revokedAt against a non-null one is unequal. A difference in a single compared field makes them unequal. They should also confirm that the documented partial equality still holds: ar4 compares only b, and BoundsModifier ignores name.